In the live-stream grid, a row that is recycled from a free or encrypted item keeps title3 hidden when it is reused for a paid item (charge type 2). Paid rows should always show title3 next to the price. Today it depends on which item the row last held.

The adapter reuses holders. For charge_type 1 and 3 it hides faxian_recview_item_title3. For type 2 it sets the price text and the zhibo_fufei colour, but it never touches title3's visibility. So a recycled view that last showed a type 1 or 3 item keeps title3 hidden when it is bound to a paid item. The comment above the switch already admits that no case makes title3 visible again. The fix is to set title3 to VISIBLE in the type 2 branch, so every branch that uses title3 sets its state explicitly. I'll update the comment to say that type 2 shows it again.

I could instead reset visibility before the switch. But charge types other than 1, 2 and 3 deliberately leave the row untouched, and the comment says so. I'm keeping that behaviour as it is rather than changing it here.

FXRecrecadapter has a similar type 2 branch, which formats the price to two decimals, with the same gap, so it needs the same fix. A test should bind a holder to a type 1 item, rebind it to a type 2 item, and check that title3 is visible.